The ranking screen's tab strip is configured separately from the profile page's tab strip, even though both are supposed to be fixed tabs filling the width. The ranking tabs should behave and look like the profile tabs, so the two screens stay consistent without being maintained twice.

Right now RankingTabLayout extends Material's TabLayout directly and sets tabMode to MODE_FIXED and tabGravity to GRAVITY_FILL in its own init block. CommonTabLayout is documented as the profile page's strip of fixed tabs filling the width, so it is meant to be the same thing. Keeping two classes that each set up the same tab strip means the ranking tabs can drift from the profile tabs whenever one of them is adjusted. I'd rather have RankingTabLayout inherit from CommonTabLayout and drop its own init. It keeps the same constructor signature, with the tabStyle attribute as the default defStyleAttr.

Kotlin classes are final by default, so CommonTabLayout has to become open. Its constructor takes the same three parameters, so the ranking class can just pass them through. I still need to check whether CommonTabLayout does anything beyond fixed mode and fill gravity, because the ranking screen will pick up those extras too. I also want to check that the ranking layouts have no attributes that fight with them. A useful test inflates RankingTabLayout and asserts it is a CommonTabLayout with MODE_FIXED and GRAVITY_FILL.